The `interval` property on the update scheduler interface holds something other than its name suggests. Its doc comment says it is the elapsed-realtime timestamp when the next run is due, or -1 when nothing is pending. It is not an interval length. Callers subtract the clock from it and compare it against `now`, while `schedule(interval, delay)` uses the same word for a real duration. Rename it across the interface and its implementations so that readers stop confusing the two.

In CoroutineUpdateScheduler, `interval` returns `lastUpdate`. That backing field is not a past timestamp either. It is set to `now() + delay` before the first run, to `now() + interval` at the start of each run, and to -1 on cancel. So both the public name and the private field are wrong, and inside `schedule` the local `interval` parameter sits right next to the property of the same name. AlarmManagerScheduler has the same problem with `lastTrigger`. AdaptiveUpdateScheduler computes `timeLeft = scheduler.interval - SystemClock.elapsedRealtime()`, which only makes sense if you already know the property is a due time. I'll rename the interface property to `nextRunAt`. I'll also rename the fields to `nextUpdateAt` and `nextTriggerAt` instead of only fixing the public name, so the internals read consistently too.

This is a pure rename and nothing should change in behaviour. The -1 sentinel stays, and so do the 5000 ms tick tolerance and the overdue check in `checkAndEvaluate`. AdaptiveUpdateScheduler's delegating override has to be renamed as well, and the comments that mention "interval" need updating. Any other implementers or callers of the interface, including test fakes, probably need the same rename and still need a look. A test should check that `nextRunAt` equals now plus delay after scheduling, moves to now plus the interval after a run, and is -1 after stop.